Ship moves look jumpy: one frame lasts longer than a single leg of a ship's move, so legs finish between frames and are never drawn along the way. Each leg should be drawn as it happens, while computer rolls and the winner's flashing keep about their on-screen time.

Right now GameApp ticks every FRAME_MS = 40 ms, and a ship's leg takes 14 or 30 ms, so a whole leg starts and finishes inside one frame and the ship seems to jump from tile to tile. I'll cut the frame to 10 ms, which is shorter than either leg, rather than slowing the legs down, which would change how long a move takes to play. The catch is that other timings are counted in frames, not milliseconds. Dialog's COMPUTER_FRAMES and BaseScreen's FINISH_FRAMES have to go up, to 60 and 150, so the computer's roll and the winner's flash don't become a blur. Anything else that counts frames probably needs a look too, and a 10 ms frame means more redraws per second.

I'll also make text and label package-private instead of private, so a test in the same package can read them. A headless test that calls app.frame() itself should check that a panel appears and a key closes it, and that the computer's roll stays up for its frames before the game goes on.